When the packager writes the jar, the loop over the file table reads the target-directory column twice for each row: once to build the entry name and again when recording it in the install description. This is a small cleanup, not a bug fix. The directory key should be read once and the same value used in both places, so the jar entry and its description entry cannot drift apart.

For each row of filesModel that has a path, the loop builds the jar entry name as the column-1 value, a slash, and the column-0 value. It writes the file under that name. Then it stores the entry name in description, with column 1 read again and converted by toString() as the value. The two reads give the same object, so behaviour is correct today. The duplication just hides that the prefix of the name and the stored key are meant to be the same thing. I will read column 1 once into a local String key and use it for the name and in setProperty.

One small edge case: a null in column 1 used to become "null" in the name through string concatenation and fail only at the later toString(). Now it fails at once, before the entry is opened. The output for normal rows stays the same. The Installer side probably only needs to keep reading the name-to-key mapping as before. A test should package a couple of rows and check that each jar entry name has the form key/file and that the stored description maps that name to key.